The listener for syncing a user's own contracts with the cloud is hard to implement correctly. Its methods come in no logical order, onLastUploadTimeGet takes two unnamed strings, and a dozen unused wildcard imports clutter it. Implementers need to know which argument is the time and which is the system, and what arrives when nothing is known.

Right now PbCloudSelfListener declares seven callbacks in alphabetical order. It pulls in wildcard imports from java.util, android.* and net.minidev.json, and the interface uses none of them. onLastUploadTimeGet takes parameters named a0 and a1, so an implementer has to guess that the first is the upload time and the second is the system it came from. Nothing says what is passed when there is no record. I plan to drop the imports, group the callbacks into download results, upload results and auth expiry, and name the parameters time and os. I will document that both are null when unknown.

Renaming parameters and reordering methods leaves the interface's binary and source contract unchanged, so implementers need no edits. I am making the same cleanup to the sibling callback interfaces, OnBindingAccount and TJDRequestCallback. The null/null case is the one to check. Callers that produce onLastUploadTimeGet still need a look to confirm they really pass null for both, and implementers should handle that case.